The key tab picks between the account list and the sign-confirmation tab using the old session's sign-activated check. That check may not match the user's current activation state. The tab should follow the same activation flag the rest of the user-info code uses, so it shows the right screen.

Right now isPrimaryTabActive in KilidTabHolderFragment asks UserSession.isSignActivated(). That decides whether the account list or KilidConfirmSignFragment is shown. The holder re-evaluates on the "SIGN_ACTIVATED" broadcast from createIntentFilter. I want the decision to come from UserInfo.isActive, the activation state kept with the user info. Then the tab agrees with the rest of the app. I swap the import from UserSession to UserInfo. Nothing else in this file needs to change. I leave the intent filter and the secondary tab as they are.

One thing still needs a look. Whoever sends "SIGN_ACTIVATED" has to update UserInfo.isActive before broadcasting, or the holder will re-check and still see the old value. Alongside this, AppContext gains isNewAccountListEnabled returning true, so the newer AccountListFragment is the one used. A test should check that the primary tab shows when UserInfo.isActive is true and the confirm tab shows when it is false. It should also check that the switch happens after the broadcast.